The splash screen builds its API client with a custom JSON mapper and converter factory instead of the standard Gson converter that Retrofit provides. That means more in-house code to maintain for parsing the remote configuration and swap responses. The splash should parse responses with a plain Gson instance through Retrofit's stock converter, and tests should rely on the same parsing.

Right now SplashActivity creates a `JsonMapper(0)`, wraps it in a `JsonConverterFactory`, and adds that to `converterFactories` before building the client for `SwapApi`. The mapper exposes a `gson` field, so it is probably a thin wrapper over Gson. It is unclear what the `0` argument configures, and I need to confirm it doesn't turn on any non-default behaviour, like naming policy, leniency or null handling, before I swap it out. I'll use a default `new Gson()` with `GsonConverterFactory.create(gson)` rather than keep the wrapper. That way the app only depends on the standard converter artifact.

Other places have to move too. The imports change, and the Gson converter dependency has to be in the build. The instrumented test that seeds `RemoteConfig.response` currently parses JSON through `JsonMapper`, and it should parse with a plain `Gson` so it reads the config exactly as the splash's converter will. Other users of `JsonMapper` and `JsonConverterFactory` still need a check. A test should confirm that a `ConfigurationResponse` JSON fixture deserializes to the same fields as before.